The fault list screen can get stuck in a loading state. When the user is not logged in, the pull-to-refresh spinner, the progress dialog and the paging footer stay active. When a refresh returns no orders, the old rows stay on screen. When the screen closes mid-request, the request keeps running and the loading dialog may never close. The list should always end in a clean, accurate state.

Today the load method bails out early when `MyApplication.getInstance().isLogin()` is false. It shows a toast and returns without resetting anything. So a pull-to-refresh leaves `mFaultSwipeRefreshLayout` spinning, a shown progress dialog stays up, and a load-more footer stays in its loading state. On that branch I want to stop the refresh indicator, call `DialogHelper.stopProgressDlg()`, and set the footer back to `LoadingFooter.State.Normal`. The success handler shows the empty view only when the results are empty and the adapter is already empty. A refresh that comes back empty while old rows are loaded therefore keeps the stale rows and shows no empty view.

I'll widen that condition to `refresh || getItemCount() == 0`. On refresh I'll clear the adapter with `setList(results)` before showing the empty view, keeping the early return. A load-more that returns nothing still leaves existing rows alone. For teardown, `mDisposable` is never disposed on destroy. I'll dispose it in `onDestroy` if it is still live. Disposing also suppresses onComplete/onError, which normally close the dialog, so I stop the dialog there too. That only happens when a live request is cut off, so I don't touch a dialog I didn't start.

Tests should cover a logged-out refresh clearing the spinner, dialog and footer, and an empty refresh clearing the rows and showing the empty view. They should also check that an empty load-more keeps the rows, and that destroying mid-request disposes the subscription and closes the dialog.